When a thumbnail is decoded with keepRatio set to false, it is stretched to exactly the view's width and height. Images come out distorted and an extra full-size bitmap is allocated. Thumbnails should always keep the source aspect ratio and only be subsampled.

Today decodeThumbBitmapForFile reads the bounds and picks inSampleSize with computeSampleSize. It then decodes, and when keepRatio is false and both view dimensions are above 0, it passes the result through Bitmap.createScaledBitmap to the exact view size. That forces the image to the view's proportions, so anything that doesn't match gets squashed. It also builds a second bitmap and never recycles the first, which is wasteful for a thumbnail loader. I could change the scaling to fit-inside instead. But the views can scale the image themselves, and the power-of-two sample already keeps the result no smaller than the view. So the simplest fix is to return the decode result directly.

After this, keepRatio no longer changes the result. I'm keeping the parameter so callers still compile, and I'm rewording its doc to describe the aspect-ratio-preserving behaviour. Callers that passed false probably still need a look to check their layouts handle a bitmap larger than the view. A zero view width or height still means decoding at original size.

A test should pin down a few things. With keepRatio false, the returned bitmap keeps the source aspect ratio. Its size is the source divided by the power-of-two sample. A bad path still returns null.